Opening a user's profile through the three-argument start (account plus the point-to-point flag) puts the flag in the intent under "type". It should be under "isP2P" so the profile screen, and anything that reads it by that name, receives the correct value.

Today `UserProfileActivity.start(Context, String, boolean)` runs the same guard and sets the same flags as the two-argument start. It then stores the boolean under the extra key "type", and the Javadoc says so too. The parameter is called `isP2P`, and "type" is a vague name that may also be used elsewhere for other values. Whatever reads this flag probably looks up "isP2P", so what start writes and what the reader looks up need to match.

My fix is to rename the extra to "isP2P" and change the Javadoc to match. The alternative would be to leave the writer alone and make readers look up "type", but that keeps the ambiguous name. I still need to search the project for any `getBooleanExtra("type", …)` in this activity and switch those to the new key. Otherwise the flag would quietly fall back to its default. "account" and `FLAG_ACTIVITY_SINGLE_TOP` stay as they are. A test should call the three-argument start and assert that the started intent carries "isP2P" with the value passed in.